Tapping a link in rendered Markdown text sometimes does nothing. A touch-down followed by the release usually fails to register as a tap when anything recomposes the text in between, such as time passing or a state change. Links should open reliably on a normal tap, and the test that simulates the tap should not need a pause between down and up.

Inside the `text` lambda of `Markdown`, a new `ScreenContent(18, LocalUriHandler.current, view)` is built on every composition and handed to `MarkdownRenderer2.HighlightedText` as its tap handler. The text probably keys its pointer input on that handler. A fresh instance therefore looks like a new key, and a recomposition that lands between ACTION_DOWN and ACTION_UP restarts gesture detection, so the pending tap is lost. I fix this by creating the handler inside `remember(uriHandler, view)`, reading `LocalUriHandler.current` into a local first. The instance then stays stable across recompositions and is only rebuilt when the URI handler or the `MarkdownView` really changes, which is the right moment to reset. I don't try to make `ScreenContent` compare equal by value, because its internals are unclear.

In `ThreadJobsTest` the 50 ms main-looper idle between down and up can go. The test should show that a down immediately followed by an up, then idling, opens the link.